The home screen's bill list is a single flat run of bills for the month. Nothing shows which day a bill belongs to, so a busy month is hard to scan. The month's list should be grouped by day: each day gets a heading with its name, and that day's bills follow it. A bill should still open when clicked, exactly as it does now. The month state the view model publishes should carry these day groups in a typed form, not as an untyped list of rows. The ledger sheet's list stays as it is.

In kind 2, PanelLambda walks the month's `rows`. It skips anything that is not a `HomeBillItem` and emits one lazy item per bill, keyed by `billId`, which draws `BudgetComposables.TransactionItem` with a click handler that calls `onOpenBill`. The cause is that `YearMonthHolder.list` is a `List<Any?>`. The renderer can only guess at row types with `instanceof` checks, and nothing in the structure records the day a bill falls on. The natural step is to make the state carry sections. I add a small `HomeDaySection` class with a heading `name` and its `items`, and type `YearMonthHolder.list` as `List<HomeDaySection>`. I also move that holder into its own file next to the section type.

Another option is to keep one flat mixed list of heading rows and bill rows, told apart by type. I prefer the nested shape. It keeps the grouping explicit, and the panel needs no type filter, only a cast to `HomeDaySection`. For each section I emit one heading item using `TextKt.Text(section.name, …)`, then one `TransactionItem` per bill.

Keys need care, because every item in the lazy list shares one key space. Bills keep `billId` as their key, and headings use the key "day:" plus the section name, so a heading cannot collide with a bill and reorders stay stable. This assumes day names are unique within a month and that bill ids never look like "day:…". A section with no bills would still show its heading, and it is probably up to the producer not to build one.

`MonthlyBudgetViewModel` now builds and publishes `YearMonthHolder` in place of `UiState`. The code that builds `list` has to produce sections in day order. I still need to check how that code groups the bills.

Tests should pin down three things: a heading comes before its day's bills, every bill appears exactly once, and clicking a bill still calls `onOpenBill` with that bill.